TaskDispatcher builds its saved-state bundle from a local array type, Pair2, rather than the library's own key/value pair. The code around it is moving to the standard Kotlin and Compose types. This call should use the same standard pair type so the bundle-building code stays consistent and interoperates with library APIs.

When hostNavigator is non-null, TaskDispatcher starts an empty Bundle through ComposeRenderer.bundleOf, called with a zero-length copy of a Pair2 array. It then calls hostNavigator.saveState on it and keeps the bundle only if it is not empty. Pair2 is a project-local pair type, and it is unclear what it adds over kotlin.Pair. Other code is moving off such local types: ServiceHub.saveState builds a bundle from a pair array, and LandingUtils builds a list of pairs. So here I'll import kotlin.Pair and build the empty array as a Pair array. The behaviour stays the same, since the array is empty and no element type is ever read.

One thing still needs a look. ComposeRenderer.bundleOf's parameter type has to accept a Pair array, or the call will not compile. If it still takes Pair2, its signature must change together with every other caller. A test should pin down that the result is null when the navigator writes nothing, and is the bundle once it writes a key.